The test helper that returns the dialog currently on screen always returns the last dialog created. When an update-available AlertDialog pops up during a test, the helper hands back that alert and not the app's own panel, so UI tests inspect the wrong window. It should return the most recent panel that is actually showing, ignoring AlertDialogs such as the update prompt.

Right now `dialogo()` takes `ShadowDialog.getLatestDialog()` and returns its decor view. That is simply the newest Dialog ever created. It ignores whether that dialog is still visible, and it ignores what kind of dialog it is. Once the app can raise an AlertDialog about a new version, that alert can become the "latest" one and hide the panel the tests care about. A panel that has already been dismissed could also still come back.

I'd rather not drop or dismiss the update alert inside each test. Instead I'll go through `ShadowDialog.getShownDialogs()` in order, skip any dialog that is not `isShowing()` or is an `android.app.AlertDialog`, and keep the last one that passes. If nothing passes, the helper still returns null as it does today. This assumes the app's own panels are not AlertDialogs, which probably needs checking. Tests should confirm that a panel opened while the update alert is up is the one returned.